The ID-card certification fragment still uses the old fragment base-class contract. It overrides initPresenter, init(Bundle) and createContentViewResources, and it reads mPresenter and mView. The shared BaseFragment now uses a different set of hooks and fields, so this screen no longer lines up with it. The driver-licence fragment is being moved over at the same time. The ID-card screen needs to follow the current base-class contract so it builds again and behaves as before: same layout, same binding, same photo selection and same result forwarding.

Today the fragment builds its NewCertificationPresenterImpl in initPresenter and stores it in mPresenter. It binds ButterKnife against mView in init(Bundle) before attaching the text watcher to tvName. It supplies its layout through createContentViewResources. The click handler and onActivityResult also go through mPresenter. The base fragment now names these hooks initData, initView2 and getLayoutId, and exposes presenter and rootView. The old overrides probably either fail to compile against @Override or are never called.

I'm doing a straight rename and not adding an adapter layer in the base class, because the sibling driver-licence fragment moves to the same names and a shim would keep two vocabularies alive. The presenter is still built from this fragment and getActivity(). The key ordering constraint is unchanged: the bind has to come before tvName.addTextChangedListener, because tvName stays null until ButterKnife fills it. I should still check that the base class calls initData before initView2, or at least before any click can fire. I should also check that rootView is already inflated when initView2 runs. The unbinder is still released in onDestroyView.

Every mPresenter reference needs updating, including both selectPhoto calls (request codes 102 and 103) and the onActivityResult forwarding. A quick test should open the screen and check that the layout inflates. It should type a name to confirm the watcher fires, tap each photo area to confirm selectPhoto receives 102 and 103, and confirm that a returned result reaches the presenter without a null pointer.